Drawing digits in colour code 2 at the digit font sizes (20, 22 and 24) fails because no digit sheet is ever loaded for that colour. Size-9 glyphs are also clipped to the wrong height, and colour code 5 at size 16 is never matched. All three should render properly.

The constructor allocates `digitSheets` as a six-slot array but never fills any slot, so every entry stays null. `drawChar` reads slot 2 when it draws digits in colour code 2, so drawing "0123456789" at size 20, 22 or 24 probably hits a null image and throws. The smallest fix is to load the digit sheet into slot 2 inside the existing try block, from "/d1.png". I'll add a comment tying the slot to colour code 2 so the link is visible. I won't load every slot on speculation; the other colours' digit paths still need a look.

Two smaller faults sit in the same method. The size-9 case clips to `offsets9[c - 33]`, which is a horizontal sheet offset, where the height should be `fontSize`, as the size-16 branches already do. At size 16, the last branch tests `colorCode == 4`. It should be 5; 4 is probably handled by an earlier branch, so this one can never run as written. The test should draw all ten digits with colour code 2 at sizes 20, 22 and 24 and check that nothing throws.